The battery optimisation scan screen has fallen out of step with the rest of the project and no longer builds. It still refers to old view names from its page layout, an old navigation lookup helper, and a coroutine start-up form that no longer fits. The helper files that run each scan step cannot reach the dialog and duration list they need. Choosing "quit" in the progress dialog should also take the user back to the home screen rather than the old battery screen. The screen should compile again and behave as before.

Today the fragment is written against an older page layout. `resetAnimations`, `runScanAnimation`, `onDestroyView` and the toolbar setup read `tertiaryAnimation`, `secondaryAnimation`, `healthItem`, `chargingItem`, `temperatureItem`, `standbyItem`, `usageItem`, `title` and `toolbar.backBtn`. The helper files now use `temperatureImage`, `supportingImage`, `batteryHealth`, `chargingSpeed`, `temperature`, `timeUntilReady`, `screenUsage`, `appToolbar`, `infoPanel`, `headerPanel` and `titlePanel`. So I map each old name to the one the rest of the feature already uses: health to `batteryHealth`, charging to `chargingSpeed`, temperature to `temperature`, standby to `timeUntilReady`, usage to `screenUsage`, the tertiary animation to `temperatureImage`, and the secondary one to `supportingImage`. The title text goes to `subtitle`. The back button becomes `appToolbar.getBackBtn()`, a plain call with no safe-call. I still need to check in the layout that `subtitle` is really the label that should fade in.

The second cause is visibility. `chargingOpt`, `consumptionOpt` and `currentOpt` are extension functions in other files and now index `durations`, and `InitOptCoroutine` calls `progressDialog.dismissSafely()`. Both members are `private` in the fragment, so those files cannot see them. I could route access through accessor methods, but the other code already reads the plain names, so dropping `private` is the smallest change that matches it. `InitOptCoroutine` also reads `fragment.finished`, and the fragment has no such property. I add a mutable boolean that starts as `false`, next to `unplugReported`. With it at `false`, `ScanDoneAction` hides `temperatureImage` before navigating to the score screen. I still need to look for where the flag should be set to `true`. Nothing in this file sets it, and I should not invent a rule for it here.

Start-up is the third break. `launchWhenStarted(InitOptCoroutine(this, null))` treats `InitOptCoroutine` as a class taking the fragment and a continuation. It is now an `object` whose `initOpt` is a suspend extension on the fragment. So the block becomes a lambda that brings the object into scope with `with` and calls `initOpt()`, with the fragment as the implicit receiver. That keeps the existing lifecycle rule: the work runs only while the fragment is at least STARTED.

The navigation fallback in the quit branch of the dialog also changes. The first attempt pops to `R.id.homeFragment` instead of `R.id.batteryFragment`, because quitting should land on home. The `||` short-circuit stays, so `junkCleanerPage` is still tried only when the first pop fails. The last fallback uses `getNavController(fragment)` from `app.battery2` in place of `NavHelpers.findNavControllerOrNull`. It is the same lookup `InitOptCoroutine` uses, so the project has one helper for this. I am assuming it also returns null rather than throwing, since the `?.let` and the comment rely on that. I need to confirm it before relying on it, and then the `util.NavHelpers` import can go.

Some edge cases stay as they are. Every view access stays behind `binding?.`, so work that outlives the view still does nothing. `resetAnimations` must still run before the binding is cleared. The comment about only the largest entry in `durations` mattering is left untouched. The item helpers read specific indexes, so I keep the list's order and values exactly as they are.

Tests should pin down the following. Button 2 logs the quit event, dismisses, and pops to `homeFragment` when it is on the back stack. Otherwise it falls back to `junkCleanerPage`, then to `scanResultFragment` only if a controller is found. Button 1 only dismisses. A build or smoke test should show that every renamed binding field resolves, and that the scan starts once the fragment reaches STARTED.